Across the document managers, document types are checked against bare numbers such as 8, 1 and 100. A reader cannot tell that 8 means a contract proof of delivery, or that 1 and 100 are the contract types whose unsigned documents go to an operator. The same check is repeated in several classes that must stay in step, so a mistyped number would go unnoticed. I want these document-type checks to use shared, descriptive names for each type. Every document must be handled exactly as it is today.

In ContractPODManager, `documentBean.getDocumentType()` is compared with literal numbers in several places. There is the remove-lines path when the business process is built, where an original type of 1 plus fewer submitted lines than the stored contract leads to clearing the Chead lines. There is the `completeDocument()` call under `case 1`, the `handleAddingDeletedLinesToDocument()` call after the detail lines are added, and the Chdetail lookup that uses `getContractDocumentNumber()` for type 8 instead of `getDocumentNumber()`. There is also the check that queues an unsigned document to the selected operator for types 1 and 100, and the choice to render the contract rather than the docket. The comments already say the copies must stay in step, and the same literals appear in AbstractDocumentManager, RegenerateReportOnlyManager and DocumentManagerFactory.

The problem is readability, and the risk that comes with it. Nothing is broken. A reviewer has to know from memory which type each number stands for, and nothing ties the 8 in one manager to the 8 in the factory switch. I want one set of named constants for the document types, used in every place that compares against the document type. The factory switch uses these values as case labels, so the constants have to be compile-time int constants. An enum would not work here. `getDocumentType()` returns an Integer that the factory switches on and that `setDocumentType(8)` writes back, so the bean would have to change too. That is a much larger change, and the behaviour is meant to stay exactly the same.

In this file I replace the 8s with `DocumentType.CONTRACTPOD`, and the 1 and 100 in the signature check with `DocumentType.CONTRACT` and `DocumentType.CONTRACTAUTOCREATEACCESSORIES`. I deliberately leave the comparisons on `getOriginalDocumentType()` as they are, including the `== 1` tests and the `case 1` label in the switch. Those may deserve the same treatment later. Keeping this step to the document type itself keeps it small and easy to check.

The signature check calls `.equals(...)` on the Integer. With an int constant this autoboxes exactly as the literal did, so `equals(DocumentType.CONTRACT)` behaves the same as `equals(1)`. The comparisons that use `intValue() ==` stay primitive comparisons. What matters most is that each constant holds exactly the number it replaces: CONTRACT is 1, CONTRACTPOD is 8, CONTRACTAUTOCREATEACCESSORIES is 100. Likewise in the factory, SIMPLECONTRACTSIGNING is 30, CONTRACTFROMORDER is 11, SERVICEJOB is 7, and so on. If any value is off, the factory would route a document to the wrong manager, or a switch would fail to compile because of duplicate labels.

The same substitution goes into AbstractDocumentManager, RegenerateReportOnlyManager and DocumentManagerFactory, each with the new import. That includes the type 30 branch in the factory, which rewrites the bean's type to the contract POD value. Other validators and managers that still use bare numbers probably want the same treatment, and I should search for them.

Tests should confirm that behaviour has not moved. The factory should return the same manager class for every type number it handled before, and type 30 should still leave the bean reading 8. For ContractPODManager, a type 8 document raised from type 1 with fewer lines than the stored contract should still reach `completeDocument()` and re-add the deleted lines. A type 8 line should still be looked up by its contract document number. Types 1 and 100 with a missing signature should still set the driver to the selected operator when queueing is enabled. A small test that pins each constant to its numeric value would catch a wrong assignment early.